The Arcade word picker does not set up a round correctly. After it settles on a word, it starts the play countdown twice and never counts the word against the words remaining. It also calls Arcade accessors whose names do not match the ones Arcade exposes. Each new word should use up one word, fill the letter buttons with that word, refresh the round view, and start the countdown only once.

The picker draws from the Arcade word list in a do/while loop. It keeps the word only if its length is below getMaxWordLength and at least 4. A first draw of 0 takes index 0; otherwise a second draw picks the index, which gives index 0 the skew the comment describes. I am leaving that selection logic and the length bounds alone. The trouble is what happens after a word is accepted. From its name, startPlayCountdown starts the countdown, and triggerStartPlayCountdown runs again at the end, so the timer is probably started twice. Nothing reduces the words remaining. The other calls, getWordList, displayWord and triggerRefreshRound, use names that do not match the accessors Arcade has, judging by the other pickers and listeners being brought into line.

I will point the list reads at getWordlist and replace the first countdown call with decrementWordsRemaining. displayWord becomes triggerPopulateLetterButtons, which gets the current word, and triggerRefreshRound becomes triggerUpdateRoundView. triggerStartPlayCountdown stays as the last step. I still need to check that Arcade defines each of these with the expected meaning. A test should run the picker once and then check three things: the words remaining drop by exactly one, the countdown starts exactly once, and the chosen word's length is at least 4 and below the maximum.